On the coupon detail screen, a used coupon with a nonzero usage limit still shows the limit line. That line only matters for coupons that can still be applied. Used coupons should keep it hidden. Others keep today's rule: hidden only when the limit is exactly 0.

Right now the detail screen fills in the unit text. It then compares mycoupon_details.Data.YhLimit.doubleValue() to 0.0 and hides limitText when they are equal. Otherwise it forces limitText to VISIBLE. That else branch ignores couponType, so a used coupon (couponType 1) gets the limit line shown whenever its limit is nonzero. YhLimit is boxed, so a null value throws into the catch and the later size step is skipped. I'm not touching that path.

The smallest fix is to make the VISIBLE branch conditional on couponType != 1. For used coupons it then does nothing, and limitText keeps whatever visibility it had before. I need to check that the layout or earlier setup leaves it hidden for used coupons; that is probably true but not certain. The zero case still hides the line for every type. I'll update the comment to match. A test should check three cases: a used coupon with a nonzero limit stays hidden, an unused coupon with a nonzero limit is visible, and any coupon with a zero limit is hidden.